The binder adapters are built on an in-house binder base and context type, and different files import them from different packages. They should all use the standard multiple-view-types RecyclerView library instead, so that every adapter plugs into one common, maintained adapter framework.

BaseBinderAdapter extends BaseBinder from the binders package and keeps a BinderContext, which it passes to super and also stores as binderContext. That same pair is imported from binder and databind in other adapters, so the project has several inconsistent copies of one abstraction. I am moving everything onto yqritc's DataBinder and DataBindAdapter. A local shim would have hidden the split rather than removed it, so I am not going that way. The class shape stays the same: the field keeps the name binderContext so subclasses and callers compile unchanged, and the constructor arguments keep their order.

Other binders move the same way, and every call site that builds these adapters now has to pass a DataBindAdapter. Those still need checking. Subclasses overriding the abstract binder methods have to match DataBinder's signatures, and that probably needs a look too. A test should confirm that the item count follows shown across show and hide.